The view binding class for the profile screen, like its sibling bindings for privacy, edit data, web view and change password, looks up its views through helper calls named only `Utils.b` (and `Utils.a` in one sibling). These names say nothing about what the calls do, and they probably do not match the method names the binding helper library actually provides. The profile bindings should use the binding helper's descriptive lookup calls, so that each field still binds to the same view ID and type. The code should read clearly and line up with the library it depends on.

Right now the `ProfileView_ViewBinding` constructor stores the target and then assigns thirteen fields. These are the menu items `miName` through `miLogout`, plus `ivToolbarBack`, `tvTitle` and `tvVersion`. Each one is assigned through `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. The arguments carry real meaning: the root view, the resource ID, a description naming the field, and the expected class. The method name `b` carries none. I can't tell from the name whether the lookup is required or optional, or whether it casts. That matters for anyone reading or maintaining these bindings.

The binding helper's lookups are normally named for what they do. `findRequiredViewAsType` takes exactly this argument shape: source, ID, description, class. `findRequiredView` is the untyped variant, and it matches the three-argument `Utils.a` call that `EditDataView_ViewBinding` uses for `vCountryDivider`. So I'll switch each call to the descriptive name and keep every argument as it is. Every call in this file passes a class, so all thirteen become `findRequiredViewAsType`.

I could instead rewrite the bindings as hand-written `findViewById` calls with casts. That would drop the description strings, and with them whatever error text the helper builds from them. It would also make these classes look different from the rest of the binding code. Renaming keeps the change mechanical and easy to review.

There are a few things to watch. The ID and the field name must stay paired exactly as they are now. In the sibling bindings, `ibSave` is deliberately bound to `R.id.ibAction`, and the comments there say so. Nothing in the profile binding has a mismatch like that, but I won't "tidy" any IDs while I'm doing this. I also need to check that the `Utils` class this code imports really exposes `findRequiredViewAsType` and `findRequiredView` with these parameter orders. If it only has the short names, the renamed calls won't compile. The same rename goes into the other binding classes that use the short calls: privacy, edit data, web view and change password, and probably more. Leaving a mix of naming styles would defeat the purpose.

For tests, I'd inflate the profile layout and construct the binding against it. The test should confirm that each of the thirteen fields is non-null and refers to the view with the matching ID and class. For example, `tvVersion` should be a `TextView` from `R.id.tvVersion`, and `ivToolbarBack` should be an `ImageButton`. A second check should remove one ID from a test layout and confirm that binding fails. If the helper includes the description in its error message, which is probably the case, the message should mention the field name.